The eSIM screen has three problems. Tapping the Samsung watches link in the Android devices description does nothing the first time, and only later taps on the text open the watches page. The eSIM list can be expanded, but tapping the search/close icon again never collapses it, because the screen loses track of whether the list is open. And if the user leaves the screen while the eligibility check is still running, its failure handling still fires and logs errors and updates the UI of a destroyed screen. All three should behave as users expect.

Right now `updateEsimList` only reads `listExpanded`. Nothing in that method sets it. With the default `false`, every call takes the expand branch: it shows `llEsimList`, switches the icon to `bg_close_gray`, and builds the description text. So a second tap can never reach the collapse branch. The fix is to record the new state in each branch: set `listExpanded` to `false` when collapsing and `true` when expanding. The method then owns the toggle. I still need to check whether `toggleEsimList` flips `listExpanded` itself. If it does, the two flips would cancel out and one of them has to go. The comment above the method also needs rewording, since it currently says the flag is never changed.

The link problem is in the `ClickableSpan.onClick` bodies, in both the `zh` branch and the other language branch. A tap on the span does not call `openSamsungWatches()`. It only installs a click listener on `tvEsimAndroidDevicesDesc`. The first tap therefore does nothing visible. After that, a tap anywhere on the TextView opens the watches page, not just a tap on the highlighted words. I'll make both spans call `openSamsungWatches()` directly. Rewiring the TextView listener somewhere else would be the wrong fix, because the span is the intended target.

For the network call, `fetchEligibility` enqueues `checkEligible` and drops the `Call`, and `onDestroy` does nothing beyond calling `super`. I'll keep the call in a field and cancel it in `onDestroy`. A cancelled Retrofit call reports through `onFailure`, so I'll add an early return there when `call.isCanceled` is true. That way a cancellation doesn't print a stack trace, log an error, or touch `progressDialog`. `onResponse` should not run after a cancel, so it needs no guard. A hard null check or an `isFinishing` check in the callbacks would be less precise. Cancelling also stops the request from holding the activity in memory until it completes.

Tests should pin down four things. First, tapping the icon twice expands and then collapses the list, with the icon going from close back to search. Second, after a successful fetch the list is expanded, and the next tap collapses it. Third, a single tap on the span, in both language branches, opens the watches page. Fourth, destroying the activity while the eligibility request is in flight causes no failure logging or dialog handling.